The use-case factories in the domain layer implement and take an interface named `a` from `j8`, and one file imports `Provider` from `f9`. These names are unclear and inconsistent. They should all use the standard `javax.inject.Provider`, so the factories read plainly and agree with one another.

`GetQaTokenUseCase_Factory` currently implements `j8.a`. Its `baseInfoRepositoryProvider` field, its constructor and its static `create` method all use that same `a` type. The name says nothing about what it is. Siblings such as `GetLocalConfigUseCase_Factory` and the hami factories have the same problem, and one fund use case imports `f9.Provider`. The fix is to import `javax.inject.Provider` and use it in all four places in this class: the `implements` clause, the field, the constructor parameter and `create`. Nothing else in the class needs to change.

I use the standard injection type rather than keep a local `Provider` alias, because one shared interface is the whole point. The same edit goes into every sibling factory, and call sites that pass `j8.a` instances probably need a look. The types stay raw, just as they are today. A compile check should confirm that `create` still accepts the providers the wiring supplies and still returns a working factory.